The history screen no longer fits the shared screen base class and networking helper. The base class now asks subclasses for a refresh hook under a new name, and the request helper has a different builder interface, so the history list's reload override and its paged request no longer line up. History must still load page by page, newest first, and pull-to-refresh must keep working.

Right now HistoryActivity overrides onReload to call loadHistory(false). It builds its request with RequestBuilder.builder(), sets the URL and the sort, order, pagesize and pagenum params, binds to the activity with context(this), attaches success and error callbacks, and ends with build().execute(). The other EmptyActivity screens are moving to a single onRefresh hook and to the create()-style builder, so this screen has to follow. If it doesn't, the old override probably never gets called, and the old builder calls won't exist.

I'll rename the override to onRefresh and switch to create(), setBaseUrl and addParam, keeping every param value the same. I'll use setSuccessCallback, and hand the ErrorCallback to setRequestConfig, which is how the sibling screens attach it even though the name is unclear. The call ends in post(). This is probably the same method execute used, but I should confirm that. The new builder has no context or tag, so I need to check whether requests are still cancelled when the activity is destroyed. A test should check three things: a refresh resets pageNum to 1 and sends the same params as before, load-more moves to the next page, and both callbacks stop the refresh spinner.